The icon loader no longer matches the shared UI and client classes it depends on. The file-icon view type has been replaced by `CheckableImageView`, and the local client's root-entry cache now has a new name. Without an update, the background icon loading fails. The goal is for file icons, and the flag that marks cached root icons, to keep working with the current types.

Today FileIconLoader finds each file's icon view by its tag, "icon_" plus the source prefix, "_file_", and the path, which must match what FileListLoader builds. It casts the result to ImageViewPlaceholder. FileListLoader now creates a CheckableImageView instead, so the cast and the import have to follow it. If they don't, the loader probably won't compile, or the cast will fail when it runs. In root view mode the loader also sets "Icon" to true on the entry under "rootFiles" in the local client's entries object, which lets FileListLoader load the cached icon directly next time. That object is now called cache on the local client.

I'm only renaming. The tag format stays the same, and so does the root-mode condition. One thing still needs a check: FileListLoader should read the "Icon" flag from the same cache object, otherwise the shortcut quietly stops working. A test should load a root listing twice and confirm that the icon lands in the CheckableImageView and that the flag is set in cache.rootFiles.